UploadPhotoActivity no longer compiles against the shared common and application code. The list adapter it builds its topic picker on has been replaced by a renamed adapter that keeps its items under a different field name. The cached location now belongs to the app's settings object, not the application instance. The photo upload screen needs to build and behave as before.

Today the topic list in UploadPhotoActivity is an anonymous BaseListAdapter<TopicData> built over topics. Its getView reads each TopicData through the adapter's items field. When the location callback gets a non-null BDLocation, it stores it through RecipeApplication.instance.setLocation before taking the city, latitude and longitude. Both of those references are out of date with the shared code, so I only need to rename them. The common adapter is now DataListAdapter, and the backing list is exposed as list. Location storage goes through RecipeApplication.settings.setLocation.

Wrapping the new adapter in a local compatibility shim is the alternative, but it would only keep the stale names alive. The behaviour I want to keep is that getView still picks topics by position from the same topics collection. The failure branch that sets location_failed and clears position stays as it is. Other screens that subclass the old adapter or call the old location setter probably need the same edit, so I should search for them. A test should check that the topic list renders each title and that a successful location fix ends up readable from settings.